When a partner invitation is accepted on the My Partner screen, the new pair has no sport this week. The week chart does render: its day labels are present and there is no network error. But the "暂无数据" empty panel is drawn over it, so on a phone the chart is hidden behind "no data". The chart rows are the list's header, so a list that has a header is not really empty. It should show the header and no empty panel. The existing test only checks the screen's text, which is why this passes unnoticed, and it needs to check what is actually visible.

In BaseListFragment, showEmptyLayout decides emptiness by data.isEmpty(). When the data is empty it sets the empty layout to NODATA. It keeps the RecyclerView visible only if mAdapter reports a header count above zero. So with a header and no rows, both the list (and its header) and the NODATA panel are visible at once. The panel sits over the header, and on the My Partner screen the week chart lives in that header.

The core problem is that "empty" is judged from the data list and not from what the adapter actually shows. I would base the check on the RecyclerView's adapter: NODATA and a GONE list only when recyclerView.getAdapter() exists and its getItemCount() is 0. Otherwise the layout is HIDE_LAYOUT and the list is VISIBLE. This is probably cleaner than patching the header special case, because a header then simply counts as an item. That needs a look: the adapter's getItemCount must include header rows, and it should include footers too. A null adapter now falls into the else branch and hides the empty layout. I should check that no list relies on showing NODATA before its adapter is set.

The current test waits for the text "两人本周累计消耗总和" and checks that "周日" appears without "网络异常". Text in the view tree passes even when the panel covers it, so the test has to check the view tree itself. I would run it with a phone-sized qualifier so that layout gives real bounds. Then I would find the week_text view and confirm it reads 周一, is shown, and has a global visible rect.

I would also add a small helper that walks up from that label through each ancestor. At each level it looks at later siblings, which are drawn on top, and reports any that is shown and whose visible rect intersects the label's. The test then asserts that nothing lies over the label. The message names the covering view so a failure is easy to read. I would record these results before tearing down the activity controller.